The date-picker toggle listener calls null-check helpers through an unclear `h.r.b.Intrinsics` import with one-letter method names (`e`, `m`). It should use the standard Kotlin runtime helpers under readable names, matching the sibling listeners, so the code is easier to read and maintain.

Today `SearchToggleListener.onClick` checks the captured fragment with `Intrinsics.e(fragment, "this$0")`. It then reads `fragment.binding` twice. The first time it makes `datePicker` visible, and the second time it hides `thirdButton`. If `binding` is null on either read, it calls `Intrinsics.m("binding")` followed by `throw null`. Nothing in the file says what `e` and `m` do. Meanwhile the other listeners, such as `BuyClickListener`, `HideViewOnClickListener` and `SellTabListener`, are moving to `kotlin.jvm.internal.Intrinsics`. So I switch the import and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I keep the control flow exactly as it is, including both null checks and the trailing `throw null`. The aim is readable names, not new behaviour. I'm not merging the two binding reads, even though that's tempting. Whether that helper set is on the classpath with these signatures still needs a look.

A test should cover two cases. With a non-null binding, a click leaves the date picker visible and the third button gone. With a null binding, the click throws the uninitialized-property exception that names "binding".